In the WeChat test that checks refused sign-ins and share results, the expected toast texts sit in a two-column table whose first column is never read, and its values don't match the intents built below. The wanted outcome is a table that holds only what the assertions use, so the test reads honestly.

In refusedSignInsAndShareResultsEachSayTheirWord, the table called cases pairs each expected toast with a first value, an empty string or null. The loop reads only cases[i][1]. The first column looks like the code argument passed to signInResult, but it isn't used, and it doesn't line up with what the intents actually pass. The first entry has "" and the second null, which matches those two signInResult calls. The share cases have null, though shareResult takes no such argument. Anyone reading the table would think it drives the inputs when the intents array does that.

I'll replace it with a flat array of the four expected words in the same order, and index words[i] in the assertEquals. I'm not merging inputs and expectations into one structure, because the intents differ in factory method and arity. The test should still pin down three things: each intent finishes WXEntryActivity, each shows the right latest toast, and no login reaches the host server.